USER_CANCELLED reports the same error code, 201250006, as GET_URL_AA_STATUS_ERROR. A caller that checks getCode() cannot tell a user cancelling verification apart from a getURL failure. Each error needs its own code so cancellations can be handled separately.

Right now CGKidErrorCode gives USER_CANCELLED the code 201250006, which GET_URL_AA_STATUS_ERROR already uses. A comment admits the two can only be told apart by the constant or the message. Another comment says 201250004 is not used in this enum, so that slot sits free between USER_NOT_LOGIN (201250003) and GET_STATUS_SERVER_ERROR (201250005). Moving USER_CANCELLED to 201250004 fills the gap. GET_URL_AA_STATUS_ERROR keeps 201250006, so current getURL error reports stay as they are. I could instead give the cancellation a code after the last one, but the gap exists and keeps the sequence dense. Both comments become stale and should go or be trimmed.

Anything that matched on 201250006 to catch a cancellation probably needs a look, along with any documentation of the codes. A test should check that every constant's getCode() is unique and that USER_CANCELLED returns 201250004.